The image sticker renderer no longer builds against the reworked sticker base class and export-progress API. It still overrides the old save hook, reports outcomes through the old success and failure callbacks, and imports the old image model type. It needs to follow the new contract so the sticker module compiles and image stickers keep exporting.

Right now ImageStickerRenderer overrides saveView, imports sticker.model.Image, and reports through exportResult.onSuccess() or onFailure(). Which one it calls depends on whether the file at sticker.file exists. It then returns the path paired with false. The shared contract has moved: the abstract hook is now export, and ExportProgress reports completion with arrive() and failure with fail(). The image model is now ImageElement. Other renderers are moving the same way, so this one probably no longer compiles.

I'll import ImageElement under the alias Image so the body that refers to Image stays as it is. Renaming every use instead would give a larger change for no gain. I rename the override to export and switch the two calls. The existence check, the empty-string fallback when file is null, and the returned pair stay the same. A test should pin down that an existing file leads to arrive(), that a missing or null path leads to fail(), and that the path comes back paired with false.